When a nearby hot place has a price with cents, such as 10.05, its row in the nearby list should show the full amount with the yuan sign, "￥10.05". We need a regression check for this so that price display on place rows cannot drop or round the cents unnoticed.

DreamPlaceJobTest already drives MainActivity through the backend test base. It seeds "places" in the backend store, logs in, and uses waitForRow to find a place's row in the current listview. The existing checks cover counts and which places appear. None of them looks at how place_price is formatted. Fractional prices are the risky case: 10.05 is not exact as a double, and an integer cast or careless formatting could probably turn it into 10 or 10.0. So I add a test that stores a place with price 10.05 and 4 stars. It logs in as a fresh user, sets yueyoo.location to a fixed coordinate, and taps R.id.nearby.

The test asserts the exact text "￥10.05" on that row's place_price TextView. This pins the currency symbol, two decimal places, and correct rounding all at once. I rely on waitForRow instead of a fixed delay, because the list loads asynchronously. If the assertion fails, the price formatting in the row adapter still needs a look.